The booking details bottom sheet reads the stored vehicle details JSON through an oddly named helper, `android.support.v4.media.b.e`, whose purpose is unclear. Vehicle details should be parsed with plain, recognisable JSON deserialisation, as at the app's other parse sites, so the code is readable and maintainable.

Right now, when `vehicleDetails` is non-null, the sheet passes it to `android.support.v4.media.b.e` with `VehicleDetailDataPojo::class.java` and casts the result to `VehicleDetailDataPojo?`. When it is null, the value stays null. The comment there already explains that with no dashboard or vehicle details `bikeModel` stays null, and that the nullable cast lets a null parse result through. The helper's name says nothing about what it does. The same pattern, including a `MiscHelpers.fromJson` variant, shows up at other parse sites, so I'm moving all of them to `Gson().fromJson` rather than wrapping the unclear helper in yet another project utility.

I keep the null guard and the nullable cast so `bikeModel` can still end up null. Gson returns null for an empty string, so that case also passes through. I still need to check how malformed JSON behaves compared with the old helper, because Gson throws on bad syntax. The sheet needs an import for `com.google.gson.Gson`. A test should confirm two things: a null `vehicleDetails` gives null, and a valid vehicle JSON produces a populated `VehicleDetailDataPojo`.